The account permissions needed for the Google Drive backup and restore flow are currently fetched through the backup date formatter helper, which has nothing to do with permissions. Reading the permission list through a date-formatting class is confusing and makes the code harder to follow. The permission set should be reachable directly from the backup state manager, with the same Google Drive restore behaviour as today.

In the Google Drive branch of the restore handling, when the item status is -3, the activity checks, requests, or explains the account permissions. It gets the list by calling BackupStateManager.BackupDateFormatter.getAccountPermissions(). It does this three times: for hasAllPermissions, shouldShowRationale and getMissingPermissions. The permission result handler for request code 275 does it a fourth time before starting checkCertification(200) on a worker thread. The permission list seems to live on the date formatter only by accident. I want it as a static field, BackupStateManager.accountPermissions. That puts it on the manager that owns the backup flow and gives a single shared value to read, with no need to call a method on an unrelated nested class.

In this activity I only switch those four call sites to the field. The control flow stays the same: request code 275, the firstPermissionAsk handling, the denied dialog versus the request dialog, and the background thread for checkCertification. Elsewhere, BackupStateManager needs the field defined with the same contents the old getter returned. I should also look for other callers of getAccountPermissions and decide whether the getter can go. A test should confirm the field holds exactly the permissions the old getter returned. It should also check that the granted, rationale and first-ask paths still pick the same dialog or start certification.